Several UI tests repeat the same boilerplate for reading what the screen shows: the message of the latest alert dialog, the text of a TextView, a RecyclerView row. Each test carries its own copy. I want one shared way to read these, so the tests stay short and agree with each other.

In ChangePasswordTest, checking the wrong-password error means fetching ShadowDialog.getLatestDialog(), finding android.R.id.message, casting it to TextView and reading its text. BookingFlowTest does the same for the invalid promo code message. BookingFlowTest and DoctorProfileTest each define their own private text(activity, id). DoctorProfileTest also borrows row() from Booking, even though laying out a list and picking a row has nothing to do with booking. All of this should live in one place.

I'll move text and row into TestServer, next to the await helper it already has. The dialog-message read goes to Screens.alertMessage() in the accounts test package. In ChangePasswordTest the assertion then calls Screens.alertMessage(), and the test dismisses ShadowDialog.getLatestDialog() directly. That drops the Dialog and TextView imports. The behaviour being checked stays the same: the message text must still read "Your current password is incorrect.", and after the correct password the activity must finish. Other tests that read dialogs this way probably need the same swap, and I still need to check them.